The field on SymbolizeInfo that holds the colour table is called renderContext, but it only ever holds a ColorTable, or null for RGB colours. The name misleads anyone reading the symbol renderers. Rename it so it says what it is, with drawing behaviour unchanged.

Today SymbolizeInfo exposes a public ColorTable field named renderContext. In PolylineFeature, the fill and line branches set it to null when the style uses RGB colours (fillUseRgb or lineUseRgb). Otherwise they set it to ColorTable.getInstance(0). Renderers such as LineRenderer, IconRenderer and LibMarkerSymbolizer read it back, call getColorById and swap the channels when it is non-null. Nothing about it is a context, so I want the field renamed to colorTable. I am keeping it a plain public field rather than adding accessors, so the change stays purely mechanical.

Because the field is public, every reader and writer has to move in the same step or the build breaks. That means FeatureUtils, PointFeature, RigidLineRenderer, DashedLineRenderer, LibMarkerSymbolizer (including the place that copies the field between SymbolizeInfo instances), LineRenderer, LineSymbolDrawer, IconRenderer and PictureMarkerRenderer. I still need a project-wide search for any other references. The null-versus-table logic, the fixed-colour paths and the channel swapping stay untouched. A test should confirm that a polyline drawn with RGB styles and one drawn with colour-table styles render the same colours as before.